The fragment-host callbacks are misleadingly named. Fragments report being attached by calling onCancel and report being detached by calling onError with their tag, so readers assume something failed or was cancelled. The callbacks should be renamed to say what they actually signal.

Today SearchVehicleLocationMapFragment calls listener?.onCancel() right after super.onAttach, and calls listener?.onError(...) with its canonical class name in onDetach, before super.onDetach. The hosts treat these as lifecycle hooks. SignUpActivity's onError takes a parameter named tag and logs "onFragmentDetached : tag". So the names "cancel" and "error" lie about what is happening. That makes the code hard to follow, and it invites someone to add real error handling to onError. I'll rename the callback interface methods to onFragmentAttached() and onFragmentDetached(tag: String?). The argument is a fragment tag, and the hosts differ on nullability (String vs String?), so I'll make it nullable everywhere.

This is a pure rename, and the behavior must stay identical, including the call order relative to super. Every implementer has to change together: SignInActivity, SplashActivity, SignUpActivity and probably DashBoardActivity. Every caller does too, from the map fragments through PaymentStatusFragment, ValetAlertFragment, BookingWindowFragment and the rest. I need a project-wide search so no old override is left. A test should check that attach and detach each invoke the host once, with the expected tag.